The top panel's click-enable flags are cross-wired. Disabling series clicks does not stop the series button, while disabling the logo does. The logo and kids buttons are similarly mismatched. Each button should obey only its own enable flag, so the current page's item can be locked.

Right now the series touch listener returns false, leaving the touch unconsumed, whenever panel.logoClickEnabled is off, and it ignores seriesClickEnabled. The logo and kids listeners have the same mistake: logo reads kidsClickEnabled, and kids reads seriesClickEnabled. As a result, turning off one button really turns off another. The flags look like they were rotated by one, so the fix is to have each listener read its own flag. Rearranging the flags on the panel would just move the confusion somewhere else. The film listener's flag check still needs a look. The page-setup code that sets filmClickEnabled = false for the movie page depends on these checks being right.

In the same files, the delayed 500 ms cleanup after ACTION_UP changes to call TopPanelView.hideSelectBars(panel) instead of the instance method. That probably means TopPanelView needs to expose this form, which I still have to confirm. A test should set seriesClickEnabled to false and check that the series listener returns false and does not invoke seriesButtonClickListener. It should also check that turning off logoClickEnabled no longer affects the series listener. The same pair of checks should cover logo and kids.